The volunteer activity board gets stuck or crashes when the server misbehaves. If the site-list request fails or comes back unreadable, opening the area picker crashes. If an activity request fails, or returns an empty body, the list's pull-to-refresh or load-more spinner never stops, so the user cannot refresh or page further. A reply with no Data field crashes the list. The board should survive all of these cases and stay usable.

Right now the `getSelectArea` callback builds a `SelectDialog` from `selectAreaBeans` with no check, so a null list from a failed or unparseable reply goes straight into the dialog. In the activity request, `onFailure` is empty, and in `onSuccess` the refresh/load-more completion is called only inside the non-empty-body branch. Any failure or empty body therefore leaves `xRecyclerView` in its loading state. Inside that branch, `dataBeans.addAll(dm.getData())` throws when the parsed Model has no Data. I want the area callback to return early on null, because there is nothing to offer in the picker. I want the addAll wrapped in a null check on `getData()`, so the list clears on refresh but gets no rows.

For ending the loading state, I use `xRecyclerView.refreshOrLoadMoreComplate(isLoadMore)` in both the empty-body path and `onFailure`. I could copy the `if (isLoadMore) loadMoreComplete() else refreshComplete()` branch into each place instead, but the single call is shorter and picks the same mode. The non-empty path keeps its existing branching. The old comment saying no completion happens on an empty body becomes wrong, so it needs rewording. A test should pin down that a failed or empty reply leaves the recycler view able to refresh or load more again, and that a reply without Data or a null site list causes no crash.